In the billing setup code that queries product details, the list built for subscription products is named `productList2`. That name says nothing about what the list holds, and it sits right next to the in-app `productList`, so the two are easy to mix up. The subscription list needs a name that says what it is. Behaviour must not change.

Once the billing client connects, the code builds two lists of `QueryProductDetailsParams.Product`. The first is built from the in-app IDs and is called `productList`. The second is built from `sub_list` with `ProductType.SUBS` and is called `productList2`. If `sub_list` is empty, `subs_get` is set to true. Otherwise the second list goes into `skuSubsDetailsParams` and is queried with a `ProductDetailsDispatcher` tagged 1. The trailing "2" hides that this list is the subscription one, and anyone editing the block has to trace back to see which list matches which product type.

I'm renaming only the subscription list, to `subsProductList`, which matches the `skuSubsDetailsParams` naming beside it. I'm leaving the in-app `productList` alone. Renaming it as well would widen the edit into code I don't need to touch, and once the other list has a clear name it reads fine. The variable is local, so the only places to update are its declaration, the `add` call in the loop, and the `setProductList` argument. No other file refers to it. No new test is needed, because queries, dispatch indices and the empty-list handling all stay the same. A compile check is enough.